The shared chapter-tracking field on `utils` is misspelled as "libeary", along with its setter and a doc comment. Please rename it to "library" everywhere it appears, with no change in behaviour. The typo makes the field hard to find and easy to mistype.

The companion on `utils` holds a mutable `libearyChapterNo`. Each navigation entry point sets it to the target chapter just before jumping to the home route, except NavigateToVerseAction, which sets it just after. These include this action, the read-verse and pager actions, bookmarks and the deep link in MainActivity. It also has a JVM-named setter, `setLibearyChapterNo`, used from a few call sites. `HomeLazyScrollItem` compares it with a verse's chapter to decide which row gets the temporary blink highlight. The misspelling is all there is; the logic itself is fine.

This is a plain rename of the field, the setter and its `@JvmName`, plus the comments that mention the old name. I'm keeping the assignment order and the route format exactly as they are. Any Java or reflective caller of the old JVM name would break, so I still need to search the whole project, including files I haven't opened, for leftover references. Compilation is the main check. A test could assert that navigating sets the renamed field to the target chapter.